The page router crashes when a request's path is an opaque URI, such as a scheme-only string with no "//" part. It should skip looking for the mini-app id in such paths and route normally. Adding and removing page filters per mini-app is also unreliable across threads, and removing filters while they are in use can fail. Both need to be robust, because navigation and filter changes happen concurrently at runtime.

When `request.toMiniAppId` is empty, the router parses `request.path` and calls `getQueryParameter(DORAEMON_INTENT_KEY)` on it. Android's `Uri.getQueryParameter` throws `UnsupportedOperationException` for non-hierarchical URIs, so an opaque path like a `tel:` or `mailto:` style string crashes routing. I guard that lookup with `!Uri.parse(request.path).isOpaque()`, so opaque paths simply keep an empty mini-app id. I prefer this to a try/catch because it states the real condition and does not hide other failures.

The filter registry has races. Adding does an unsynchronized get-then-put on `miniAppFilter` and builds a plain `ArrayList`, so two threads can each make a list and one filter gets lost. Removing calls `clear()` on a list that may be iterated during dispatch, which can throw `ConcurrentModificationException`. I wrap add and remove in `synchronized (miniAppFilter)` and build each list as a `CopyOnWriteArrayList`, so iterating it while another thread changes it does not throw. Removal now drops the map entry with `miniAppFilter.remove(miniAppId)` rather than clearing the shared list, so a dispatch already under way keeps its snapshot. I still need to check the map's type and whether readers of `miniAppFilter` need the same lock. Tests should check that an opaque path routes without throwing, that filters added at the same time from several threads all survive, and that removing during dispatch does not throw.